The helpers on CommentDetailFragment that set a comment's liked state and return the host activity are getting clearer names. The callback that handles the like/unlike request still calls them by their old names, so it no longer compiles. It should follow the renamed helpers and behave exactly as before: flip the liked state, adjust the count, or show an error toast.

LikeCountCallback does two things. In onSuccess, when liked is 1 it calls CommentDetailFragment.applyLikes(fragment, false) and lowers the number on likesButton by one. Otherwise it calls applyLikes with true and raises the number by one. In onError, code 3105 is handled as liked plus one and code 3106 as unliked minus one. Any other code shows a Toast built from CommentDetailFragment.getHostActivity(fragment). The fragment's static helpers are being renamed, so these calls no longer resolve. The sibling DetailRequestCallback is moving from requireHostActivity to hostActivityOf in the same way.

The fix is purely a rename at the call sites: applyLikes becomes applyLiked, and getHostActivity becomes activityOf. I keep the conditions, the ±1 arithmetic and the toast text as they are. I am not moving the count handling into the fragment. The only goal is to track the new API, not to redesign how the count is stored. I still need to search the project for any remaining uses of the old names. I also need to check that activityOf and applyLiked keep the old semantics, in particular what activityOf returns when the fragment is detached. A test should check that success and the 3105/3106 paths still move the liked state and the count exactly as before. It should also check that other errors still produce a toast.